The activity code refers to support-library and third-party classes through short, unreadable names such as `k` instead of their real ones. This makes the code hard to read and to maintain. Listener signatures and imports should use the proper, recognisable class names.

In SuperiorSupervisorDetailActivity, the IssueSupervisionDialog listener's `onAssign` takes a parameter of type `k`, imported from `android.support.v4.app`. I'm fairly sure that is the support DialogFragment, because sibling activities use the same `k` for dialog callbacks and call dismiss-style methods on it. I'll switch the import and the parameter type to `DialogFragment`. The body only calls `assignHandler(handlerId, techValue)`, so its behaviour stays the same. The trailing `.a(getSupportFragmentManager(), logTag)` call still uses a short name. I'll leave it for now rather than guess which method it maps to.

This has to be done together with the other files. IssueSupervisionDialog's `OnAssignListener` interface probably needs its declared type renamed too, or the override won't compile. Other activities have the same pattern: SelectInstitutionDialog listeners, the RxJava `g`/`f` imports that become `Consumer`/`NonNull`, and the permission helper that becomes `RxPermissions`. The main check is that the project compiles and that assigning a handler from the dialog still works.